The component composables in the design system name their view-data argument inconsistently: some take `data`, others `viewData`, and the opening-hours one takes `openingHours`. A few flags also differ between call sites, such as the expandable-text "in player" flag and the location list item's size argument. This makes every factory that dispatches view data to components noisy and error-prone to write and review. The player factory should call every component with the same argument name, `component`, and the same flag names the rest of the app uses. Rendering must not change.

`PlayerComponentFactory` is a large `when` over view-data types. Each branch calls the matching composable, and the argument carrying the view data has whatever name that composable chose. Text, the grids, the carousels other than the image and location carousels, tabs and the interactive map use `viewData`. Buttons, banners, cards, image containers and the sponsored card use `data`. `ExpandableOpeningHoursComponent` uses `openingHours`. Nothing in the branch logic depends on these names. They differ only because the components grew one at a time, and anyone adding a branch has to look up each signature.

The component signatures are being unified on a single parameter name, `component`. The main `ComponentFactory` moves to it too, so this factory must follow or it stops compiling. Two other names are aligned at the same time. The expandable text call here passes `isExpandable = true`, while the main factory passes `isInPlayer = isInPlayer`. In this factory the value really means "rendered inside the player", so it becomes `isInPlayer = true`. The value stays true, so behaviour holds. `LocationListItemComponent` takes its size as `size` instead of `componentSizes`, still with `ComponentSizeTypeViewData.LARGE`.

I keep named arguments rather than dropping to positional calls. Several of these composables take `pageContainerSpecs`, `onAction` and `onRequestLoadMore` next to the view data, and named arguments keep the order irrelevant and the call sites readable. `SpacingComponent(viewData)` already passes its argument positionally, so it needs no edit. I rename only the argument at each call. Nothing else in the branches moves: the `Modifier.fillMaxWidth()` on text, the padding on `LocationListItemComponent` and the padded components further down, the `shouldAddGlobalSpacer = false` cases, and the `pageContainerSpecs` passed to hero carousel, artist profile and welcome screen all stay exactly as they are.

The risk is a partial rename. Any component whose signature is not updated in step with its call site here breaks the build, or, where a default exists for a flag, silently uses the default. That matters most for `isInPlayer`. If `ExpandableTextComponent` still had a parameter named `isExpandable` with a default, the rename here would fail to compile, which is the outcome I prefer. But I still need to look at each component's signature to confirm every call lands on `component`, and that no old name survives as an overload with a default. The main `ComponentFactory` also tightens `onAction` to a non-nullable `GlobalAction`. I should check whether the `onAction` this factory passes through has a matching type, because the components it calls probably expect the same lambda.

Beyond this file, every component composable named here needs its parameter renamed. The full-screen custom page files and any previews or other callers that use the old names need the same update. I'll search the project for the old argument names on these composables rather than trust the compiler alone. A default-valued flag or a positional call could hide a mismatch.

Most of the checking is done by compiling. Beyond that, the player should render identically to before. A screenshot or UI test over a player page that holds expandable text and a location list item should confirm that expandable text still gets the in-player treatment and that the list item is still drawn at the large size. The trailing-spacer behaviour for the cases that suppress it should stay unchanged too.